The billing base activity carries its own MD5 hex routine, and other classes carry their own copies of small helpers, such as the per-language resource-id lookup. The duplicated helpers should be consolidated so each exists in one place and behaves identically everywhere.

Right now AModelActivity.md5 builds its own digest. It gets an MD5 MessageDigest, hashes text.getBytes(), and appends each byte as two lowercase hex digits, taking Integer.toString(value + 256, 16) and dropping the first character. If the algorithm is missing, the exception is swallowed and an empty string comes back. I want XPlayer's md5 to be the one implementation, so this method becomes a thin delegate and its MessageDigest imports go. I keep the public static signature because billing code probably calls AModelActivity.md5 by name. GLLiveActivity gets the same cleanup: its private getIds goes, and it calls IGPFreemiumActivity.getIds for its four string-id arrays.

The risk is behaviour drift. I still need to check that XPlayer.md5 gives the same lowercase, zero-padded 32-character output, uses the same default charset for getBytes, and handles the missing-algorithm case in a comparable way. A test should pin the digest of a known input, the empty string included, and confirm that both entry points agree.